Across the project, views looked up with findViewById are still cast explicitly to their type, even though findViewById is generic and infers the type from the assignment. The redundant casts add noise and trigger lint warnings. Remove them so view binding reads cleanly and consistently everywhere.

In TopicPhotoViewActivity.initViews, every lookup is written with an explicit cast: ll_title as LinearLayout, mViewPager as ViewPager, the three TextViews, and mLL_progress as LinearLayout. Since findViewById returns a generic type inferred from the target, the cast is redundant. The fields are already declared with those types, so dropping the casts should leave behaviour unchanged. The same pattern appears in the fragments, adapters' view holders and other activities, so I am cleaning them all in one sweep rather than piecemeal.

One thing I want to note: ll_title is bound to R.id.rl_title. The name suggests a RelativeLayout, so it is worth checking that the layout really declares a LinearLayout there. Without the cast, a mismatch still surfaces as a ClassCastException at runtime, just at the implicit cast. A compile succeeding plus the screens opening normally is enough verification; no logic changes.